The function that draws the "next up" label and the callback class built for the play action have names that don't describe what they do, which makes this screen confusing to read. Give them accurate names while keeping the behaviour exactly as it is.

Right now the content calls NextUpKt.NextUpHeading with 48, this.accentColor, the composer and this.thumbnailState. When playActionChanged is true or the slot is empty, it builds a FocusActionCallback from playAction, playState and 0 and stores it with composer.g0. Neither name matches its role. The label is probably a countdown rather than a heading, and the callback probably serves a menu selection rather than a generic focus action. I want the names to say that. I'm doing a straight rename rather than adding an alias or wrapper, so the old names don't linger next to the new ones.

Nothing else at these call sites changes: the arguments, the memo condition keyed on onPlay, and the cast to sb.c_2 all stay the same. The definitions in NextUpKt and the callback class have to be renamed too, and I still need to search for any other callers across the project. A test should confirm that the label renders with the same arguments as before. It should also confirm that the play callback is still created only when the slot is empty or the play action changes, so compiling plus the existing UI checks should cover it.